When a probe's parts are set with some null slots and then replaced by a new array, the probe's tree node can end up with the wrong children or the wrong order. After a replacement, the tree should hold exactly the new parts, in array order.

The failing sequence gives a probe three parts, nulls slots 1 and 2 with setProbePartsAt, then calls setProbeParts with two fresh parts. Probably the tree sync in setProbeParts or setProbePartsAt assumes array index equals child index. A null slot has no child node, so that assumption breaks. Removal may then take out the wrong child or leave a stale one, and insertion may land at an offset past the real child count. I still need to read Probe's setters to confirm. The same pattern is being fixed for ReglagesUs in ConfigurationDeControle, so the likely cause is shared.

I would rather rebuild the children from the non-null entries than keep patching index arithmetic. I would count only non-null predecessors when placing a child. The test should pin down three things: the child count is exactly 2, child 0 is x's tree node by identity, and child 1 is y's.